The lock screen has two problems. On devices below Android 8.0 it crashes when it starts, because registering the key receiver uses an overload that does not exist there. Separately, if digits keep arriving after a four-digit PIN has been typed, the screen keeps appending them and redrawing, which can re-trigger the pattern check. It should run on older devices, and input past four digits should be ignored.

In onStart the activity always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument form exists only from API 26, so older releases need a version check. From O up I keep the flagged call. Below it I fall back to the two-argument registerReceiver, which has no export flag there. An alternative is ContextCompat.registerReceiver, but that means checking which androidx version the project pulls in. The plain SDK_INT branch is self-contained. The existing comment about matching setPackage in LockAdapter still holds for the newer path.

In the broadcast receiver, any value other than "f", "a" or "b" is appended to combinePassword unconditionally. After that, changeCircles runs. Once four digits are pending, a further key would make the string five long. The redraw would also probably post setPattern again. I'll append only while the length is under 4. When it is already at 4, I return early so that neither the println nor changeCircles runs. Deletion via "b" keeps working, so the user can still back out of a full entry. A test should send five digit broadcasts and check that combinePassword stays at four characters and that setPattern is posted once. Another test should register on a pre-O API level without crashing.